The password vault screen is being reworked, and its layouts' view ids are renamed so each name says what the view is, for example the search bar's pieces and the fragment container. This container fragment still refers to the old names, so it has to follow them and keep behaving exactly as before. Separately, changing the vault password can crash the screen: if the fragment is already listening for events when another change is submitted, registering again fails. A second submission should simply proceed without that failure.

Today, when the user confirms a new vault password in the input dialog, the handler clears the dialog, puts the child fragment into its loading state and calls EventBus.getDefault().register(PwdContainerFragment.this) without any check before sending the ModifyBody. EventBus refuses to register a subscriber twice and throws. Whether a second confirm can arrive while the fragment is still registered depends on where unregister happens, which I still need to look at. It is probably only on the result event or on teardown, so a retry after a failed request, or a second change in the same session, likely hits the exception.

The smallest correct fix is to ask EventBus.getDefault().isRegistered(this) first and register only when it says no. I prefer this over adding an unregister call just before register, because that would mean moving lifecycle logic I haven't traced. A boolean field of my own that mirrors the registration state could drift out of step with the bus, while isRegistered asks the bus itself. Registration stays idempotent, and the rest of the handler is unchanged. The loading flag and request body are built as before.

The bulk of the work is mechanical. The layout ids for the title bar and search bar are getting role-based names, so the generated FragmentPwdContainerBinding fields change. ivSearch becomes searchBtn, ivAdd becomes addBtn, ivLock becomes btnPwd, tvCancel becomes cancelBtn and ivClear becomes deleteBtn. etSearch becomes editText, ivSearchIcon becomes searchIV and bgSearch becomes searchBg. tvTitle, etPwd and tvPwdError keep their names. The child fragment container id changes from layout_content to pwdContainer, so the transaction.replace call has to use R.id.pwdContainer. I have to touch every use of these names: showLockViews, showSetupViews, hideKeyboardForSearch and the click listeners. Also the editor-action listener that reads the search text, and the password watcher that clears the search field once the vault password matches.

Behaviour has to stay identical, so I keep the logic exactly as it is. showLockViews and showSetupViews remain exact mirrors, each setting the same nine views in opposite directions. Cancel still clears the search text, restores the title bar, hides the keyboard and reloads the full list. The search action is still consumed only for IME_ACTION_SEARCH with non-empty text, and the check happens before trim, so whitespace-only input is still searched as an empty string. The lock button still shows a toast instead of the dialog while etPwd is visible.

Other code moves with this. The list item layout is renamed too, so the adapter's binding moves to tvTitle, tvPwd and tvExtral. Under the old names tvExtralTitle held the title and tvAccountTitle held the note, which was confusing. The vault is also gaining a presenter, a view interface and an add/edit dialog. I don't need to touch those here, but pwdFragment.showPwdDialog, loadPwds and searchPwds must still exist with the signatures this fragment calls. Any other layout or class that referenced the old ids probably needs a search too.

A test should confirm two password-change submissions in a row don't throw, and that the fragment is registered exactly once afterwards. It should also check that the search button shows the search bar and hides the title-bar icons, and that cancel restores them, clears the text and reloads the list. The lock button should still refuse to open the dialog while the password entry is visible. Finally, the pwd child fragment should end up inside the pwdContainer view.